The index card swipe no longer compiles against the current design-system components: the card swipe, hero card, flag, footer, meta item, separator and pagination APIs have renamed or reshaped their parameters, and the theme-mode override and style wrapper have changed too. The carousel should build again and look and behave as it does today: topic-coloured square and outlined flags, a dark heavy border, a fixed card height, a hidden share button, a small minimal save button, comments shown only when enabled, and no pagination dots for a single card.

Today IndexCardSwipe maps each teaser to HeroCardUIContent, builds one HeroCardConfig per card in createCardSwipeConfig, and builds one HeroCardStyle per distinct topic in createCardSwipeStyle. The callbacks record the current page before looking up the swiped teaser, so page tracking survives an out-of-range previousIndex. None of that logic needs to change. What fails is the vocabulary: the components now use numbered slots and container-based naming. topFlag and slugFlag become flag01UIContent and flag02UIContent, headline becomes heading, the share and save buttons become iconButton01 and iconButton02, and spaceBetween becomes gap. So most of this work is faithful renaming, and the job is to map each old meaning onto the right new slot.

The order matters where the names are numbered. The top flag is the square topic flag and the slug flag is the outlined one, so flag01 is square and flag02 is outlined. In the callbacks, onFlagClick becomes onFlag01Click. Share was the hidden button and save the visible one, so iconButton01Config stays hidden and iconButton02Config carries the Minimal, Small save styling, matching iconButton02UIContent. In the gradient style, headerTypography becomes kickerTypography and headline02Typography becomes headingTypography, both still heading04. The style state called default becomes enabled. verticalSeparatorStyle becomes separatorStyle, and its padding argument becomes config. The meta item's typography, textColor and spaceBetween become labelTypography, labelColor and gap. flagsSpaceBetween, headlineSpaceBetween and headerPadding become flagsContainerGap, textContainerGap and flagsContainerPadding. OverrideThemeMode now takes themeMode, and ComponentStyle takes features instead of style.

Some pieces do not carry over one-to-one. PaginationConfig loses showWhenSingle, followCarouselState and maxIndicators and keeps only maxVisibleDots. I keep the cap at 5. To keep the single-card rule, I set paginationVisibility on CardSwipeConfig myself: visible only when cards.size is above 1, hidden otherwise. That also hides the dots for an empty list. There seems to be no replacement for followCarouselState, so I drop it. The per-flag visibility toggles are gone as well. flag01Config now states that it is clickable, because the topic flag opens its section, and flag02Config uses the defaults. I still need to check that the default FlagConfig does not show a kicker or icon on the outlined flag, since the old image flag had those disabled. metaSpaceBetween (space90) has no equivalent in FooterCardConfig, so I drop it, and the footer spacing needs a visual check. Pagination spacing moves from Theme.sizing.sizing20 to spacing = Theme.space.space20. It is probably the same size, but that needs confirming.

I prefer plain renaming over wrapping the new API in local adapters. The file already keeps config and style construction separate, and an adapter layer would only hide the slot mapping that reviewers need to see. I also rename call sites elsewhere in the index screens that use the same components, such as SectionHeader and Banner arguments and the IndexComponents call sites, so the module compiles as a whole.

Height stays fixed. cardHeight and cardMinHeight both use CARD_SWIPE_HEIGHT, and the stack's height becomes cardStackHeight with the same token. One HeroCardConfig is still built per card in card order, so the config and content lists stay the same length.

For tests, the behaviour worth pinning is the card stack's wrap-around: swiping forward from the last card returns to the first, and swiping back from the first card goes to the last. Beyond that, a test should check that pagination is hidden for zero or one card and shown for two or more, and that the number of card configs matches the number of cards. Ideally it also checks that a swipe with an out-of-range previousIndex still updates the current page.